The black bread item's eat handler computes three player coordinates that nothing ever reads. This dead code clutters the handler and obscures what eating actually does. Strip the unused computation so the handler plainly shows its effect, and leave gameplay unchanged.

In mcreator_blackBread, func_77849_c calls the super method and then sets a local partialTicks of 1.0F. It uses that to interpolate the player's previous and current position fields into ints i, j and k. The j value also adds 1.62D and subtracts field_70129_M. None of the three values is used afterward. The only real effect is the func_70690_d call that applies PotionEffect(1, 125, 3). Because the locals are dead, I am deleting the whole block, partialTicks included, rather than keeping it in case a later effect needs a block position. If one ever does, it can compute its own. The armor classes have the same pattern of unused position ints in onArmorTick, and they are being cleaned in the same pass. The other generated items probably need a look too.

The calculation has no side effects, since it only reads fields and casts, so removing it cannot change behavior. The super call and the potion effect stay exactly as they are. A check should confirm that eating the bread still gives effect 1 for 125 ticks at amplifier 3.